The exercise list's add button and the action button on each exercise card (both circuit rows and plain rows) are wired through a shared click listener that takes a bare numeric code: 0 for the add row, 1 for circuit rows, 2 for plain rows. Someone reading the adapter cannot tell what a tap does without opening that listener, even though all three taps just ask the screen to refresh. The adapter should say plainly what each tap does. Behaviour must stay exactly the same: each of these taps refreshes the screen and does nothing else.

Today the add row's floating action button gets a `WorkoutClickListener` built from `this.actions` and code 0. The circuit card's action button gets code 1, and the plain card's gets code 2. The comment next to the add button explains only what the codes stand for, not what they do. Reading the shared listener, codes 0 to 2 all end up calling `onRefresh` on the actions object. So the codes add nothing for these three buttons. They only send the reader to another class to learn that every path does the same thing.

My plan is to have each of these buttons call `this.actions.onRefresh()` directly through a small inline click handler. I will rewrite the add-row comment to say that the add row and both kinds of card action buttons ask the screen to refresh, as the shared listener did for codes 0 to 2. I could instead keep the shared listener and name its codes as constants. That would still route three identical behaviours through a switch that does not need them, so calling the refresh directly is clearer.

There is one subtle difference. The inline handler reads `this.actions` when the tap happens, not when the listener is built. That only matters if the field can be reassigned. It is probably final, but I'll check. The row click listeners, `ExerciseRemoveClickListener`, are not part of this. They keep their own codes, 0 for circuit and 1 for plain, and still capture the position at bind time, so their comments stay as they are. Once nothing in this adapter uses `WorkoutClickListener`, its import goes. I still need to check whether other screens use that class, or use codes other than 0 to 2, before deciding whether it can be removed or must stay.

A test should bind each kind of row: the header with the add button, a circuit row and a plain row. It should then tap the add button and each card's action button, and check that each tap calls `onRefresh` exactly once and calls no other action. It should also check that tapping the row itself still goes to the remove listener with the right position.